App startup can crash while the device id is being computed. If building the hex digest from the Android id and build properties throws, the whole initialization fails. Startup should carry on, leaving the id unset, rather than taking the app down.

When `deviceInfo.deviceIdPref` is blank, the startup code concatenates `androidId`, `Build.BRAND`, `Build.BOARD` and `Build.DEVICE`, runs the result through a digest and stores the hex string. The digest algorithm name is resolved at runtime, and I can't tell from reading whether every device supports it. If the lookup throws, the exception escapes startup and the package-info read that follows never runs. I'll wrap the whole device-id block, from building the source string to `deviceIdPref.set`, in a try/catch on `Exception` and print the stack trace. Catching only the digest lookup would leave the hex assembly and the pref write unguarded. A fallback id would invent a value the rest of the app doesn't expect.

On failure the pref stays blank, so the `isBlank()` check retries on the next launch. That is probably fine. Code that reads the device id still needs a look to confirm it tolerates a blank value. A test should force the digest step to throw and check three things: startup completes, the pref stays blank, and the package-info step still runs. It should also check that the normal path still stores the same hex id as before.